Every Robolectric test class that talks to the local API server repeats the same static setup and teardown: start the server on a free port, point the app's base URL at it, then stop it. I want that boilerplate in one shared place, so new tests stay short and the server wiring can't drift between classes.

Today VenueDetailsTest, like ShakeTest, FiltersTest, SearchTest and the other AppRunner tests, keeps a static port field. A @BeforeClass method calls ApiServer.start(0) and sets the mcv.baseUrl system property to the loopback address on that port, and an @AfterClass method calls ApiServer.stop(port). Each class but LoginTest holds an identical copy. LoginTest goes further and also redirects System.out to capture the code the server "sends". A JUnit base class would also work, but it uses up the single inheritance slot and hides the setup. A class rule states the dependency right at the field, and it works the same way in every test.

So I'm adding launcher.LocalServer as a rule. Its before step starts the server and sets the base URL. Its after step stops the server. Each class then declares it as a public static final @ClassRule field. LoginTest's output capture probably has to move into the rule or sit beside it, and that still needs a look. One more thing to check: does the property get set before AppRunner builds the application, the way @BeforeClass used to do? The existing tests passing unchanged against the rule is what pins this down.